The house module still casts `findViewById` results by hand, for example `(CheckBox) view.getRootView().findViewById(...)` in the resume-download dialog listeners. The generic return type makes these casts redundant. They add noise and trigger lint warnings. Remove them across the module's activities and fragments without changing behaviour, so the code reads cleanly and the warnings go away.

In this fragment's resume-download dialog, both the cancel and the use click listeners look up the `cb_resume_download_tips` checkbox through `view.getRootView().findViewById(...)` and cast the result to `CheckBox`. Each listener then stores `isChecked()` under the "acache_buy_custom_card_confirm_flag" key. Only the use button goes on to call `purchaseContact()`. Since `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment, so the explicit cast is redundant. Dropping it changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the same spot.

The same cleanup applies in the other house screens: the realtor collect list, the publish activities, the main activity and the new-house detail view. There I assign straight into typed fields or locals. The one spot I need to watch is where the lookup result feeds a method call or a chained expression with no typed target. Inference cannot supply the type there, so the cast has to stay. No new tests are needed. A successful compile is the check, plus a quick tap through the dialog to confirm the flag still saves from both buttons.